The slot booking job test opens the cart home's Inbox by hand: it clicks the toolbar menu icon, lays out the drawer, checks the first entry reads "Inbox", clicks it and takes the next activity. The KYC capture job test now needs the same path. The way into the Inbox should be written once, so both tests use it and stay in step when the drawer changes.

Right now SlotBookingJobTest finds `backIv` to open the drawer and reads `planDetailsRv`. It casts the first child to a TextView, asserts its text equals "Inbox", clicks it and calls `NewJourney.next(home)`. KycCaptureJobTest is moving to start from the same Inbox, with the cart service's inbox routes and a cart that is submitted and paid. Copying these seven steps into a second test would leave two copies of the drawer's layout to keep in sync.

So the steps move into the shared `NewJourney` helper as a method that takes the `CartMainActivity` and returns the inbox activity. The slot booking test then calls `NewJourney.inbox(home)` and keeps the rest of its flow unchanged: wait for "Asha Verma", click `btnProceed`, go to the next activity. The helper keeps the check that the first drawer entry is Inbox, so a reordered drawer still fails clearly. This test has to pass as it did before, with the same steps behind the helper.